The suspend lambdas in the comic episode package are typed against the project's own continuation and suspend-lambda types instead of the Kotlin standard library's Continuation and SuspendLambda. This leaves them out of step with the coroutine machinery that drives them. They should build on the standard Kotlin coroutine types so that continuations pass through cleanly and these classes work with ordinary Kotlin coroutine code.

ErrorSubscriptionSuspend currently extends app.coroutine3.SuspendLambda with arity 3. It takes an app.continuation.ContinuationCallback in its constructor. Its invoke(p1, p2, p3) casts p3 to ContinuationCallback, builds a fresh instance, stores p2 as the Throwable, and runs invokeSuspend with UnitValue.INSTANCE. The local types stand in for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Whatever invokes these lambdas probably hands over a real Kotlin Continuation, so the local typing is a mismatch waiting to surface as a cast failure.

I could write adapters between the two continuation types, but that keeps two parallel hierarchies alive. Switching the imports, the constructor parameter type and the cast in invoke to the Kotlin types is smaller. It also matches the sibling lambdas (ErrorLogSuspend, ErrorCallbackSuspend, ErrorRetrySuspend, StartStateSuspend, PickRequestStartSuspend, LoadStartSuspend). In the two-argument ones, the create override also returns and accepts Continuation. ThreeArgFunction, CoroutineSingletons and UnitValue stay the local ones for now. Whether they also need to move still needs a look, as does the invokeSuspend signature against the Kotlin base class. A test should call invoke with a real Kotlin Continuation and a Throwable and check that no ClassCastException occurs and the error reaches the new instance.